The manager profile screen's helpers, including the logout confirmation, are still typed against the old profile settings fragment. They need to work with the manager profile fragment that the screen now uses. That way, confirming logout from the manager profile clears the session and closes the screen as before.

Right now LogoutConfirmListener keeps a ProfileSettingsFragment and takes one in its constructor. On confirm it dismisses the dialog, then calls PrefsHelper.handleLogout with the fragment's requireContext(). The screen that owns this listener is becoming ManagerProfileFragment. So the field, the constructor parameter and the local variable in the confirm handler all have to change type. The logic itself doesn't need to change: dismiss first, then log out through the fragment's context. I'm keeping the parameter and local named profileSettingsFragment so the edit stays small.

This same retyping goes through the sibling helpers too. NonEmployerUserLoader, InAppUpdateUtilsProvider, ProfileItemClickListener, ProfileItemsProvider, LogoutAction, StateUpdateHandler, ForceUpdatePopupAction and the companion's newInstance and getTAG all move to ManagerProfileFragment. A separate LogoutConfirmListener elsewhere moves to StaffProfileFragment. A test should build this listener with a ManagerProfileFragment and check two things on confirm: the dialog is dismissed, and the logout handler gets that fragment's context.